The mall order model cannot have its id set after it is built. Its nested address data also drops the server's "isDefault" flag, so the app cannot tell a default address. Order screens need to set the id and show or use that flag.

MallOrderEntity has a getter for id but no setter. Code that builds or reuses an order object, for example to pass an order id between screens, probably cannot assign one. The nested address class maps receiveName, areaName, detailAddress and related fields through @SerializedName. It has no mapping for "isDefault", so Gson ignores that key and the flag is lost. I'm adding a plain setId setter instead of a constructor argument, since the entity is otherwise filled by Gson.

For the flag, I'm adding a boolean field mapped to "isDefault" with an isDefault() getter, following the existing style. If the key is absent, the value stays false. Whether the server sends it as a JSON boolean rather than a string still needs checking. A test should deserialize an address with isDefault true and with it missing, and check that setId followed by getId returns the value set.